The notification settings screen draws thicker and thicker dividers between its switch rows each time the user leaves and returns to it. The list should show exactly one divider between rows no matter how often the screen is resumed, so it looks the same every time.

The settings list is built in initView, which runs on every resume. Setting the layout manager and adapter each time just replaces them, which is harmless. But addItemDecoration appends to the RecyclerView's decoration list. After a few resumes the same divider is drawn several times over, so the rows get extra offsets and heavier lines.

I could move the whole setup into onCreate, but that changes when the adapter gets rebuilt with a fresh mSettingsList, and the resume-driven refresh probably matters for the switch states. So I keep initView as it is and only add the decorator when itemDecorationCount is zero. That is the smallest fix, and it relies on nothing else adding decorations to this RecyclerView. A comment should note why the guard is there. A test should resume the activity more than once and assert that itemDecorationCount stays at one.